On the dynamic task schedule form, a mandatory checkbox field is treated as filled whenever any checkbox anywhere on the form is checked. With two checkbox groups, ticking a box in one group lets a mandatory second group be submitted empty. Each mandatory checkbox field should require at least one of its own boxes to be checked before submission goes through.

In the validation loop, a child that is a CheckBox gets its DynamicTableFieldList2Model from its tag. The mandatory check then tests `checkedStrings.size() == 0`. The existing comment says that `checkedStrings` is shared by every checkbox group on the form, so one checked box anywhere satisfies every mandatory group. That shared collection is the cause. I could split `checkedStrings` per field, but I would have to trace how it is filled and where it is read, probably during submission. It is simpler to ask the views directly. I'll add a helper that walks the children of `linearLayoutDynamicForm` and returns true if it finds a checked CheckBox whose tag is the same model instance as the current one, compared by reference. That matches how the boxes of one field appear to share a model tag, though I should confirm the tagging code sets one model object on all boxes of a field.

The check still runs once per checkbox child. That costs little, because the first failure shows the snackbar "Enter " plus the placeholder and returns. It also assumes the checkboxes are direct children of the layout. If they are nested in a container, the helper misses them, so I need to look at how they are added. A test should use two mandatory groups, check a box in only one, and expect submission to be blocked with the other group's placeholder in the message.